The slot dispatcher in ComposeSlots builds its column layout and surface content through references such as c0.n_2.a, z.t_2.a, c0.a_2.d, A0.i_2.e, A0.E_2.p and androidx.compose.foundation.layout.c_2.b. Nobody reading these can tell which modifier, measure policy, node setter or size is meant. That makes the node-emission sequence hard to review or change safely. Several other files use the same references. These sites should name the real Compose concepts: the empty Modifier, Arrangement.Top, Alignment.Start, the node constructor and setters, fill-max-size. What runs at runtime must not change.

Right now the slot body for the layout case does several things in order. It passes a modifier through a composed step and two calls on t1.s_2, then pads it by 16, and builds a measure policy from two constants. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, then starts a reusable node. It creates or reuses the node depending on composer.inserting. It sets the measure policy, the locals and the key hash, then the modifier, calls I2.a_2.a and ends the group. Each of these steps goes through a short, unclear name. The sequence is correct, but a reader cannot check it without chasing every symbol.

The fix is to route each reference through a named entry point that says what it is. The base modifier becomes Modifier. The padding call becomes Paddings.padding. The composed inset modifier becomes ComposedModifiers.composed with WindowInsetsPaddingFactory(3, 2). The policy becomes MeasurePolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …), and materialization becomes ComposedModifiers.materialize. The node constructor and the four setters move under ComposeUiNodes. The key-hash write becomes ComposerSteps.setCompositeKeyHash. The surface call in the next case gets Sizes.FILL_MAX_SIZE in place of c_2.b. I could rename only the local variables and add comments instead. But the confusing part is the call targets themselves. The same targets show up in other screen files that need the same treatment, so shared named holders serve every site at once.

The arguments and their order must stay exactly as they are. That covers the literal 16, the 3 and 2 given to the insets factory, the trailing 0 changed-flag, and 12582918 and 126 on the A3.a call. The ordering comment around startReusableNode through endGroup(true) still holds and stays where it is. So does the guard that writes the key hash only when inserting or when the remembered value differs. Each named holder has to resolve to the same object the old reference did. In particular SetCompositeKeyHash must be the setter that A0.i_2.f was. If any holder returns a fresh instance, the composer's identity-based handling could change behavior.

Naming the policy as a column policy exposes something odd. The locals are called rowModifier and rowMeasurePolicy, and the key hash sits in a variable named density. The variable named layoutDirection actually holds the composition locals map. I'm leaving those locals alone in this pass so the edit stays a pure reference swap. They deserve a follow-up rename. Some references stay unclear for now, namely t1.s_2.z, t1.s_2.w, I2.a_2.a and A3.a, and they need their own look.

Beyond this file, the new imports have to exist. That means ComposeUiNodes, ComposerSteps, ComposedModifiers, MeasurePolicies, WindowInsetsPaddingFactory, Paddings and Sizes. The sibling screen-content files and the TypefaceCompatBase helpers get the same substitutions, including Saver, autoSaver and LocalSaveableStateRegistry in rememberSaveable. Density gets imported here even though this file doesn't use it yet. That is harmless, but I should check it doesn't trip a lint rule.

Testing should fix the behavior in place rather than the names. One test composes the slot for this case and checks that the result is a single layout node. It should have 16 padding plus insets, lay its children out as a top-arranged, start-aligned column, and carry the materialized modifier. A second test recomposes with the same key hash and checks that no extra key-hash write happens. A third composes the surface case and checks that it fills the available size. Where possible, I'd also compare the holders by identity against the previous references.